The response handlers in the networking layer name their parsed model objects inconsistently and cryptically. The order handler calls its OrderResponse "rrd" and its decoded URL "url1", and sibling handlers use "lv", "rd", "id" and "responsePay". This makes the parsing code harder to read and review, and easy to misread when comparing handlers side by side. The goal is consistent, descriptive local names across the handlers, with parsing, decoding, the callback order and the error reporting left exactly as they are, so callers see no difference at all.

In OrderResponseHandler, the body is parsed into a JSONObject and an OrderResponse named rrd is created with the status. When status is 200, "url" is read into url1. If it is non-empty, it is URL-decoded a second time, and on failure the once-decoded value is kept. Next come ordernum and method. Then comes parameter, which is decoded again inside its own try block, so on failure it stays unset and the order still succeeds. callbackurl is copied only when the key exists, and then onSuccess is called. Otherwise error and errorMsg are read and passed to onError. None of that is wrong. The problem is only that "rrd" and "url1" say nothing, and the "1" in url1 suggests a second URL that doesn't exist.

I'm renaming rrd to resp and url1 to url. I'm not extracting a shared base handler or helper, even though every handler repeats the same status/error skeleton. That would be a behavioural refactor touching exception paths, such as the JSONException that turns a missing error field into 2002, and it deserves separate review. Renaming alone keeps the change mechanical. "url" as a local shadows nothing in this method, because the JSON key is a string literal. The same treatment applies to the login, simple, activation and balance handlers, which also become resp. In the init handler "id" becomes initConfig, because it holds an InitConfig rather than a response. Its logInitEvents call probably reads better as cacheProtocolUrls, since the comment says it sets up the url table. I still need to check every caller of that method, because its behaviour must not change. While I'm in SuperThirdSdk, the debug-mode meta-data local "smid" becomes modeValue.

There is no edge case to handle beyond keeping every statement in place. Tests on the order handler should still hold: double decoding of url with a fallback on failure, parameter left unset when its decode fails, callbackurl untouched when the key is absent, and onError receiving the server code and message.